When a user returns a book, the presenter's return path takes an id named bookId and passes it to the model's return call. That call appears to expect the borrow record's id. The return should clearly be keyed on the borrow record, so that the right loan is closed and the intent is obvious to callers.

Right now returnBook(int bookId) in ReturnBookPresenter first asks mModel.canReturnBook() whether returning is still allowed. If the answer shows the window has passed, it shows the toast "还书时间已过". Otherwise it calls mModel.returnBook(bookId). The parameter name says "book", but a return acts on one particular borrowing. A user could borrow the same book more than once, so the borrow id is probably what the server wants. The name misleads anyone calling the presenter into passing a book id. I rename the parameter to borrowId and forward it unchanged. The signature type stays int, so this touches only the presenter.

The real risk is at the call sites. Whatever view or adapter calls returnBook needs a look to confirm it passes the borrow record's id and not the book's id. The model method's parameter and the API it hits also need checking to confirm they mean a borrow id. A test should check that the id given to the presenter is the exact one passed to mModel.returnBook when canReturnBook allows it, and that no return call happens when the window has closed.